Our data-binding setup passes raw integer variable ids such as 83 and 62 instead of the generated BR constants. These numbers are fragile and opaque. When a layout variable is added or renamed, the ids can silently point at the wrong variable, or at none, and views get miswired. Bindings should refer to variables by name so they stay correct as layouts change.

The CinemaHomeFragment's DataBindingConfig passes the literal 83 for the view-model variable and 62 for the search click listener. The same literal pattern appears across the other pages and dialogs: 83 for the state everywhere, plus various small numbers for adapters, decorations and listeners. Those integers are the values the binding compiler assigns to layout variables. They are regenerated whenever the set of variables changes, so hardcoding them ties each page to one snapshot of the generated ids. If a number goes stale, the object probably lands on the wrong variable or is dropped without any compile error.

The fix is to import the generated BR class and use BR.vm and BR.onSearchClickListener here. Each other page gets the matching named constant, for example BR.adClick, BR.clickProxy and BR.homeBannerAdapter. I'm not keeping a hand-maintained constants class, because it would drift just like the literals. The named constants need some layout in the module to actually declare those variable names, or compilation fails, and that failure is exactly the check I want. A test should confirm that the search click still fires and the state is bound on this page.